When a text resource is missing, reading it should not fail on a null stream. The caller should get an empty result instead, so a missing file doesn't break startup. The title screen also sets its own font, which shouldn't be needed, and that should stop.

Today readText calls getResourceAsStream for "/" + name + ".txt" and goes straight into copying the stream into a ByteArrayOutputStream. When the resource does not exist, the stream is null and the first read fails. Whether that failure ends up in the method's catch depends on what the catch covers, and I still need to check that. I'd rather return null explicitly as soon as the stream is missing. That way the result is a clear signal and not a side effect of an exception. The callers, probably whatever fills texts, need a look so they handle null. Otherwise split(texts[1], '\n') in paintTitle just moves the crash. A test should ask for a name with no matching resource and expect null with no exception, and check that an existing resource still reads fully.

paintTitle currently calls g.setFont(font) before drawing. I'm dropping that call. I expect the font to be handled by drawText or elsewhere in the paint path, but I need to confirm that, so the title and menu text keep the intended font.